The game screen's drawing code picks its shared UI sprites and its title artwork by writing the raw bank numbers 12 and 15 into the image table lookups. Nothing in these lookups says what those numbers mean, and the same numbers are repeated across the title, menu, portrait, status bar, soft key, border, marker and curtain drawing. Moving the UI or title art to another bank needs an edit at every one of these places, and a missed one draws the wrong picture. Each bank should be named once and referred to by that name, with the output on screen staying exactly the same.

Today every drawing routine in this class reaches straight into `images` with a bare number. The title routine checks `images[15]`, calls `ensureImageLoaded(15)` and draws `images[15][3]`. The cleanup after the title sets `images[15]` to null and runs the garbage collector. The other routines all index into `images[12]`: the menu highlight uses frames 3 and 4, `drawPortrait` uses frame 70 and then `num`, the status bar uses frame 0, the soft key icons use frames 9 and 10, the frame border uses frames 5, 6 and 7, the direction marker uses frames 1 and 2, and the curtain uses frame 8. So 12 is the UI sprite bank and 15 is the title bank, but the code says this nowhere.

The need is readability and keeping the code in step with itself. The load, draw and release of the title bank must all point at the same slot. If someone changes the load to another number and misses the release, the title art stays in memory. If they miss the draw, it reads a null entry. The UI bank has the same risk, and it is spread over many more call sites.

I will replace these literals with two named indices, `uiSlot` and `titleSlot`. I am not wrapping each lookup in a helper such as a `uiImage(n)` method. The call sites are already long `drawImage` and `drawImageRegion` lines, and a named index keeps them almost the same while removing the meaning of the number from each one. Before I start, I still need to check where these names are declared. They must hold 12 and 15 exactly and should not be reassignable, so that behaviour does not change. I also need to check that whatever fills `images` elsewhere in this class, probably `ensureImageLoaded` and any startup loading, uses the same values. Otherwise the names only hide the mismatch.

Only the first index changes. The second index, the frame number, stays a literal everywhere, including 70 and the variable `num` in `drawPortrait`. Naming frames is a separate and larger job. Some things should not be touched: the anchor flags, the transform arguments passed to `drawImageRegion`, the offsets such as `x - 10` and `x + 10`, and the loop bounds in the border routine. The title path needs particular care. The null check, the load, the draw in `drawTitleFrame` and the release must all use `titleSlot`, so the bank that gets loaded is the one that gets freed. I also want to search the rest of the class for any remaining `images[12]` or `images[15]`, or for 12 or 15 passed to `ensureImageLoaded`, outside the places I am editing. One leftover would quietly defeat the point of the change.

As far as I know, no other source file changes. Any outside reference to these bank numbers would still need a look, but the lookups here are all inside this class.

A test should show that rendering is unchanged. The title screen should show the same artwork, and after the title is dismissed the title bank entry should be null again. The menu highlight, portraits, status bar, soft key icons, border, direction markers and curtain should look identical to before. Where the drawing can be captured, comparing frames before and after for each of these screens is the clearest check. There should also be an assertion that the two slot names equal 12 and 15.